Two of the ImagePicker constructors produce pickers that silently do nothing. A picker built with the five-argument activity constructor (which takes a file limit) never opens the gallery when pickFromGallery is called. A picker built from a Fragment cannot open the camera either. Callers who choose these constructors get no error, no callback and no picker. Both should behave like the other constructors: the activity picker should open the gallery, and the fragment picker should open the camera. The camera permission should be asked for when needed.

The five-argument constructor sets context, activity, outputX, outputY, maxFiles and listener, but it never calls init. Its own doc comment admits the result: pickMedia stays null, so pickFromGallery has nothing to launch. The fragment constructor calls initPhotoPicker but never assigns activity. Its comment says initPhotoPicker therefore registers nothing. The camera path probably relies on that activity to check and request the camera permission and to start the capture intent. With no activity there, captureImage cannot get anywhere.

For the five-argument constructor, I want to call init(context) at the end, as the sibling activity constructor presumably does. Result launchers have to be registered before the activity reaches STARTED, so the picker must be built early. My test builds it after create and before start to match that rule. For the fragment constructor, I set activity from the fragment's activity only after initPhotoPicker has run. This keeps the current behaviour of registering no gallery picker there, and it gives the camera and permission request a host activity. Moving the assignment before initPhotoPicker would register a launcher from inside a fragment constructor, and I would rather not change that. I also drop the stale doc comment on the five-argument constructor and reword the fragment one.

The test covers both sides. It builds the gallery picker with the five-argument constructor and the camera picker with a committed Fragment, then starts and resumes the activity. pickFromGallery must leave a started activity-for-result. After the camera feature is declared and CAMERA is granted, captureImage must start an activity whose action is ACTION_IMAGE_CAPTURE.